The contest list binding keeps the bound contest-code fragment under the name `presenter`, which doesn't match the `ContestCode` variable it is set from in the binding layout. The field should carry the contest-code name, and the retry click should keep reaching the same fragment.

Right now `setContestCode` saves the incoming `ContestCodeFragment` into a field called `presenter`. It then sets bit 0x2 in `mDirtyFlags` inside a synchronized block. `onClick` reads that same field back into a local before doing its null check and retry handling. The comment there says the retry button is the only click source, so `sourceId` is not checked. The field name points to a presenter, but the object is the contest-code fragment set through `setContestCode`. That mismatch makes the binding harder to follow, and it probably doesn't match the field name the generated base class `ContestCodeBinding` now declares.

I'll rename the field to `contestCode` in both places where it is used. The local in `onClick` can keep the name `presenter`, because the code after it uses that name and nothing needs to change there. The dirty flag logic stays as it is. I still need to check that `ContestCodeBinding` declares `contestCode`, and I need to remove or update any other reference to `presenter`, such as the bindings executed by `executeBindings`. A test should bind a fragment and click retry, and confirm that the fragment's handler runs. It should also confirm that a null fragment causes no crash.